Opening a lesson can leave its screen loading forever. This happens when the lesson id is unknown or when unpacking the downloaded lesson zip fails. A partly unpacked lesson folder can also stay behind and later be treated as a finished download. Zips that contain folders do not unpack properly. The screen should show an error in these cases, leave nothing half-unpacked, and handle zips with folders.

In `loadData` the code simply returns when `LessonsRepository.getOneById(uuid)` finds nothing. The `lesson` LiveData therefore never gets a value and the screen keeps loading. In the unzip loop, every entry inside the lesson folder is written with a `FileOutputStream`. A folder entry such as "pages/" then fails, and so does a file whose parent folder has not been created yet. The catch block only evaluates `e.localizedMessage` and throws the result away. The folder is left half-filled and nothing is posted. `checkExisting` probably treats an existing folder as already extracted, so that partial folder would be reused on the next visit.

I'll post `StateResponse.error(null)` for an unknown id. Directory entries should call `mkdirs`, and files should create their parent folders first. On any exception I'll delete the lesson folder recursively and post `StateResponse.error(e)`. I'm keeping the existing check that skips entries outside the lesson folder. A test should unpack a zip that has a folder entry and a nested file, then check the state and the file contents. It should also corrupt the second entry and assert that the target folder is gone and an error is posted.